When the home screen asks for storage and internet permissions and the user denies any of them, nothing tells the user why the app needs them. A "Storage & Internet" explanation dialog is already configured on that screen but never appears. Denials should bring up that dialog, and the existing logging of denied permissions should keep working, so users know what they have turned down.

Right now `HomeActivity` fires the Dexter request with only `PermissionsListener`, which logs each denied permission and continues the request when a rationale is due. Only after that does it build `dialogPermissionListener` with the "Storage & Internet" title, OK button and launcher icon, and that listener is never handed to anything. So the dialog code is dead. Dexter takes a single listener per request, and calling `withListener` a second time would probably just replace the logger rather than add to it. Wrapping both in Dexter's `CompositeMultiplePermissionsListener` lets one request fan out to the logger and the dialog. I also need to move the request below the builder, because the dialog listener has to exist before it is passed in.

Edge cases: INTERNET is a normal permission and should be granted automatically, so in practice the dialog comes from the storage permissions. With the composite, both listeners also receive the rationale callback. Whether the dialog listener does anything there besides `PermissionsListener` continuing the token still needs a look. A test should deny a storage permission and assert that a dialog titled "Storage & Internet" shows and that the denial is logged. It should also grant everything and assert that no dialog shows. Dexter's static instance has to be reset between tests.